DrivingDeliveryViewModel no longer builds against the current APIs of nodeDeliveryUseCase.proceedNextStop and SwatSocketUtils, whose parameter names and accessors have changed. It needs to compile again so the driving delivery flow works as before: advancing to the next stop and picking up the last GPS location.

Right now the auto-mark flow calls proceedNextStop with named arguments groupId and vehicleId, but that use case's parameters are now currentGroupId and currentVehicleId, so those names fail to resolve. I keep named arguments and rename them rather than switch to positional ones. Both ids are probably strings, so positional arguments could swap the group and the vehicle without the compiler noticing. In the start-location branch, getGpsLastLocation() no longer resolves either. SwatSocketUtils.INSTANCE exposes gpsLastLocation as a property, so I read it that way.

The null case has to behave as it does now: the safe call leaves startLatLng at its earlier value when there is no fix, and the comment next to it still holds. Several other modules get the same kind of call-site fix, so this is one step in getting the whole build green. A test should check that proceedNextStop receives the group id as currentGroupId and the vehicle id as currentVehicleId. It should also check that a null gpsLastLocation leaves startLatLng unchanged, while a present one sets it from that location's latitude and longitude.